The map screen crashes when a station-data response arrives without its list of reporting stations or its list of missing stations. The subtitle code reads both list sizes and assumes both lists exist. The same crash happens when someone picks a wind sub-element before any station data has loaded. A missing list should count as empty, so the subtitle shows zero and the map keeps working.

The fragment also calls the network, image-loading and dropdown code through short, unclear names. Those calls should use the libraries' own readable method names, matching the other screens.

Today both station-data handlers, getAutoStationData and getSurfDataAntTimeDate, do the same thing in onSuccess. They store weatherData.getArriveList() in curSurfData and weatherData.getLackSta() in lackList. They pass both lists to addMakerData and then call showStationTimeSubTitle(curSurfData.size(), lackList.size()). A comment above this says both lists must be non-null because the subtitle reads their sizes. Nothing enforces that, so a response that leaves out either list throws when .size() is called.

The wind branch of initSubelementSpinner has the same weakness. Its onItemSelected listener calls showStationTimeSubTitle with curSurfData.size() and lackList.size(). If a user picks a wind sub-element from the dropdown before any data has arrived, or after a response without lists, both fields may still be null.

I want to fix this where the sizes are read. I'll pass curSurfData == null ? 0 : curSurfData.size(), and the same form for lackList, in all three places. I'll also rewrite the comment to say that either list may be absent and that an absent list counts as empty.

I considered replacing null with an empty list at assignment. Changing what WeatherData's getters return is another option. Both would change what addMakerData and addWindMarkerData receive, and the getters may have other callers that treat null as meaningful. Guarding only the size reads keeps the change narrow. It also keeps the stored fields exactly as the server sent them.

I haven't confirmed that addMakerData and addWindMarkerData tolerate a null list. They are called before the subtitle and would fail first if they didn't, so they still need a look.

The rest of the file works but is hard to read. Network calls are typed with an unclear generic type and started with a one-letter method K. Image loading goes through chains like c.c.a.g_2.w(...).o(...).J().k(...), with a callback parameter typed c_2. The dropdown uses m(...) and s(). From how they are used, these are Retrofit's Call and enqueue, and Glide's with, load, asBitmap and into with a SimpleTarget whose onResourceReady takes a GlideAnimation. The spinner calls are attachDataSource and dismissDropDown.

Other screens are moving to the same names: the radar activity, the photo detail activity and Utils. This fragment should match them so the whole project reads consistently against those APIs. That includes both color-map loaders, the any-time data call, and the local weatherAnyTimeDataCall variable, which starts as null and is assigned by one of two service calls.

None of this renaming changes behaviour. The same service methods get the same arguments. The same DefaultCallBack subclasses receive the results. The same URL is loaded as a bitmap into a target that destroys the old colorMapOverlay before adding the new one.

A test should drive onSuccess of each station-data handler with a WeatherData whose arrive list is null, then one whose lack-station list is null. Each should produce a subtitle with zero for the missing count and the real size for the other, with no exception. A second test should select a wind sub-element while curSurfData and lackList are unset and check that no crash occurs. When both lists are present, the subtitle numbers should match their sizes as they do today.